A form field's validation handling is inverted. Completing a validation attempt with a finished result is rejected, while one still "validating" is accepted. Accessibility also reports the field as busy once validation has settled and idle while it runs. Both should follow the real validation status.

Right now the validation-attempt completion path throws "a validation attempt cannot complete as validating" whenever the state's status is settled. That is the opposite of what the message says. Every legitimate completion, valid or invalid, is refused, and an unsettled state gets through. The semantics builder has the same mistake: it sets SemanticProperties.busy to status.isSettled(), so assistive technology hears "busy" after validation ends. Both checks lack a negation. I add the negation in both places and leave the positive-id check, the invalid flag and the validationStatus name alone.

I also want to test state transitions directly. So I drop private from applyState and make it package-visible, without changing its behaviour. Tests should check three things. Completing with an unsettled state throws, and a settled one does not. Busy is true only while validating. applyState still returns UNCHANGED for an equal state.